The replace-text click handler in the card editor still refers to the dialog builder and the text sticker through short, meaningless names such as d_2 and k, and uses fields and methods named q, n() and l(). This makes the editor hard to read and maintain. It should use the meaningful type and member names that the rest of the editor is moving to, and its behaviour should stay the same.

Today ReplaceTextClickListener holds a d_2 dialog. When the input is not empty and the current sticker is a k, it casts the sticker into TorneTraActivity.stickerListener and sets q to the input. It then calls n() and passes the sticker to stickerView.l(), and finally invalidates the view. I read these as the dialog builder, the text sticker, its text field, a resize step and a replace call. The neighbouring code is switching to DialogBuilder and TextSticker. CardEditorPanel now builds a DialogBuilder and reads stickerListener.text, and FoodLogoHolder uses replaceSticker. So this listener has to match. Otherwise the constructor call in CardEditorPanel, which passes a DialogBuilder, will not compile.

I only rename. The instanceof check, the empty-text guard and the invalidate call stay as they are. I am not restructuring the listener or changing what it does. Other members are left alone, such as the m paint field used by the shadow and background listeners and the DialogBuilder methods a, b and d. Renaming them belongs to separate work. stickerListener in TorneTraActivity probably has to be declared as TextSticker now, and that still needs a check. A test should show a few things. Replacing the text on a selected text sticker should update its text, resize it and redraw. Empty input should change nothing. A non-text sticker should be left untouched.